The wage list request goes to a malformed address: its path carries an extra leading slash, unlike every other campus API endpoint, so the server probably does not recognise it. The wage list should be requested from the same well-formed path pattern as the other endpoints.

Most endpoint constants in CommAppConstants are built by appending a bare path to URL_API_HOST, such as "getSchoolIntro", "getsalarylist" or "getBusTimeDetail". No sibling starts with a slash, so URL_API_HOST probably already ends with one. ACTION_URL_GETWAGELIST is the exception: it appends "/t/getwagelist", which yields a doubled slash before "t". Many servers and routers treat that as a different path or reject it. That could make the wage list call fail where the salary list, which sits right next to it and has no leading slash, does not.

I will drop the leading slash so the value becomes URL_API_HOST plus "t/getwagelist", matching the convention. I will not change URL_API_HOST or add joining logic, because every other constant depends on its current form. The client code that reads the wage list, probably the one that parses WageInfo, still needs a look to confirm it uses this constant unchanged. A test should check that the constant contains no "//" after the scheme and ends with "t/getwagelist".